The player entry-point delegate tells the app about CTA taps and body-text link taps, but not about taps on a player's custom action button. Apps therefore cannot react when a user presses a custom action button in a player. The delegate should report those taps, together with the button's parameters.

BlazePlayerEntryPointDelegate has callbacks for player events and CTA triggers. Each callback carries the player type and the source id, and onTriggerCTA passes the action type and parameter. A custom action button has no callback of its own, so the button's params, which are typed as BlazePlayerCustomActionButtonParams in the style models, never reach the app. I will add onTriggerCustomActionButton(playerType, sourceId, customParams). It follows the same shape as its siblings, keeps sourceId nullable, and hands over the whole params object rather than splitting it into separate strings.

I am giving it a Unit return. The alternative is a Boolean "handled" result like onTriggerCTA, but the button has no SDK default action to fall back on, so a handled flag would mean nothing. The method is abstract and has no default body. That means every implementer of the interface, probably including the React Native bridge's delegate, must now override it. I need to check those implementers. The bridge will probably serialize customParams to JSON for JavaScript. A test should confirm that a button tap calls this method with the right player type, source id and params.